The history paging source relies on an unclear marker type for its dependency and casts it to a concrete repository inside `load`. It logs through an opaque logger. That makes it brittle, and it cannot be reused by screens such as the OSAGO list. It should depend on the recent-recipients use case directly and log through the project's standard logging.

Right now `HistoryPageSource` takes its constructor argument as `CommandMarker`. In `load` it casts that argument to `RecentRecipientsRepository` and calls `fetchPage(page, PAGE_SIZE)`. Anything that isn't that repository fails at runtime. Logging goes through `NK4.a.f` and `NK4.a.a`, and what those do is unclear. I'll type the property as `LastRecipientsUseCase` and invoke it directly with `(page, PAGE_SIZE)`, so the compiler checks the dependency. Both log calls become `Timber.d`, and I'll add the Timber import. The paging logic itself doesn't change. The start key is still `STARTING_PAGE_INDEX` and the next page is `page + 1` only when the list is exactly `PAGE_SIZE` long.

With a properly typed source, `OsagoPagingSourceFactory` can drop its inline anonymous source and build `HistoryPageSource(viewModel.lastRecipientsUseCase)` with an unchecked cast. That inline source started at key 0 and used `params.loadSize`, so the OSAGO list will move to this class's page numbering and fixed `PAGE_SIZE`. I need to check that the backend's page indexing agrees with that. Any other callers that pass the repository also need a look. Tests should pin down three things: a full page yields `nextKey = page + 1`, a short page ends paging, and a failed result maps to an error.